The search-query coroutine bodies don't compile against the real Kotlin runtime. They import `ResultKt` from an unclear `lb` package, implement a raw `Function2`, and read Compose's text fields directly. We want them to build against the standard kotlin and coroutines APIs so the search screen compiles and runs.

Today `ExtractSearchQueryContinuation` pulls `ResultKt` from `lb`, a package I can't place, and implements the raw `Function2` type. Its `invokeSuspend` calls `throwOnFailure` and then returns `searchQuery.annotatedString.text` as if those were public fields. In Kotlin, `annotatedString` and `text` are properties, so from Java they are reachable only through getters. That is probably why the file fails against the real library. The sibling coroutine classes in this area, such as `SetSearchQueryContinuation` and `ResetSearchResultsContinuation`, have the same broken import and raw type, and the browse collectors have the raw type with their own broken imports. They need the same fix so the whole set compiles together.

I'll import `kotlin.ResultKt` and parameterize the interface as `Function2<Object, Object, Object>`. I'll switch the return to `getAnnotatedString().getText()`. The cast to `SearchScreenViewState` and the suspended-marker handling stay as they are. A test should check that `invokeSuspend` returns the query text for a given state. It should also check that it rethrows when the result carries a failure.